The tag picker dialogs in the note, drawing and task screens each repeat the same wiring. Each observes the repository's categories for the dialog's lifetime and removes the observer when the dialog is dismissed. Keeping three copies invites drift, so the behaviour should live in one shared place and stay exactly the same.

Today each screen handles this the same way inside its tag dialog callback. It takes the LiveData from repository.getCategories() and observes it with the activity as lifecycle owner, using a TagListObserver or TagDialogCallback. It then sets an OnDismissListener on the dialog that calls removeObserver. That is the case in NoteDetailsActivity's showTags and in the observeTags methods of DrawingActivity and TaskDetailsActivity. All three activities extend BaseActivity, which already holds the shared showTagDialog, so that is the natural home. I'm adding a generic observeWhileShown(data, observer, dialog) there. It takes LiveData<T>, an Observer<in T> and a plain Dialog, so it accepts both AlertDialog flavours in use.

Each call site shrinks to a single call. The non-null assertions stay where they are today, in the drawing and task screens. One catch remains: the helper overwrites any earlier dismiss listener, just as the old code did, so nothing else may set one on these dialogs. A test should check that after dismiss the LiveData has no active observers.